Several branches of ValueWrapper call members that the underlying library types do not have. The RecyclerView layout-manager branches, the HTTP callback, and the JSON list lookup cannot be built or run against the real RecyclerView, OkHttp and Moshi APIs. The CoordinatorLayout, AppBarLayout and SwipeDismissBehavior references also point at the plain Material and AndroidX classes, not at the app's own subclasses that hold the state the wrapper relies on. I want each branch to use the libraries' real public API and the app's own view classes, with the same behaviour as before.

Today the layout-manager overrides use calls I cannot map to anything real. l and t call F(child) and z(child) statically on the layout-manager class, but the decorated top and bottom are instance methods. s, o and q use v(index), L(), the field o and I(). The HTTP callback reads response.f.k(), response.f(), response.g.g() and response.d. lookupList casts to Ba.r_2 and calls b(name), and the kind-12 branch builds its adapter through b(...). None of these is an API I can rely on. I will express each one through the documented member it must mean: getDecoratedTop and getDecoratedBottom on the cast target, getChildAt, paddingTop, height minus paddingBottom, headers.toMultimap(), isSuccessful, body.string(), code, the generic adapter lookup, and JsonAdapter.fromJson.

The three Material and AndroidX imports make the unqualified names CoordinatorLayout, AppBarLayout and SwipeDismissBehavior resolve to the library classes. The app's subclasses carry the fields the insets listener probably reads: the last insets and the status-bar flag on the coordinator, the insets and foreground on the app bar, and the swipe direction and w on the behaviour. Dropping those imports should let the names resolve to the app's own classes, assuming this file sits in their package. I still need to confirm that every use in the file resolves correctly afterwards. The coordinator now produces O1.e_2 layout params, whose a gives each child's behavior.

The semantics have to stay exact. Margins still widen the bounds: the top margin is subtracted from the decorated top, and the bottom margin is added to the decorated bottom. In the callback, the headers are published first. On success, "data" is sent and then "success". Any failure inside the inner try goes to "error", and a non-success response reports an IOException carrying the status code. The finally block still closes the response. I assert the body with !!. A null body would then throw instead of being swallowed, so I should check which exception type the inner catch takes. lookupList still returns null for a null name, and fromJson can fail on malformed input just as before.

Tests should check the following. l and t include the margins. q equals height minus bottom padding. The header multimap reaches "responseHeaders". "data" arrives before "success". A failing status yields "error" whose message is the code. The response is closed even when a listener throws. lookupList parses a JSON array of strings. I also need to check the other callers of these renamed types, since other files change alongside this one.